Saving images to the gallery is done through several different helpers: one spot uses MediaUriHelper, another FileUtils.createMediaUri with an explicit MIME type, another FileUriHelper. They should all go through one shared entry point, so that image URIs are created the same way everywhere and can be maintained in one place.

In SSWebSettings, the emitter path that copies a downloaded image builds its content Uri with MediaUriHelper.createMediaUri, naming the file after the MD5 of imgUrl plus ".png". It then writes the temp file into that Uri through an OutputStream. The poster utility and ImageSaveTask do the same job with FileUtils and FileUriHelper. Three helpers for one operation means their behaviour can drift, and it is unclear which one is correct. I am moving every caller onto BdMediaFileSystem.createImageUri(context, name). It takes only a context and a filename. The poster caller passed "image/png" explicitly, so the new helper probably infers a PNG image type itself. I need to confirm that before dropping the argument.

Here the call shape stays the same, so only the import and the call change. The MD5-based name is kept, which means saving the same URL again still aims at the same file name. I should check how the new helper handles a name that already exists, and whether it returns null on failure the way the old helper might have. A test should check that the returned Uri is writable and that its display name matches the MD5 name.